In the session list fragment, the local list of group chat records is held in a variable called `map`, though it is an `ArrayList<Chat>` and not a map. The name misleads anyone reading the last-message lookup. Rename it to describe what it holds, with behaviour unchanged.

When a group has no cached message, this branch asks `ChatTable.fetchUserAllDetailMsg` for the local group chat records. The result goes into an `ArrayList<Chat>` named `map`. It is null-checked and checked for being non-empty, then the last element is taken as the most recent `Chat` so its content and message type can be read. Nothing about the logic is wrong. The trouble is the name: `map` suggests a key-value lookup, which makes `map.get(map.size() - 1)` read like a keyed fetch. I'm renaming it to `chats` to match its type and what it holds.

This belongs with the other naming cleanups, like `temp`/`ss` in `isHaveChina` and `z` in the long-click handler. It is a purely local rename. The null check, the size check and the last-index access all stay exactly as they are. The variable lives only inside that else block, so nothing outside it refers to it. There is no behaviour to test beyond the code still compiling.